When the system destroys and re-creates the H5 web page fragment, for example after process death or a configuration change, the page comes back without its URL, extra data, page type and header/webview-only options. It should restore exactly what it was originally opened with.

Today abhsApiLinkH5Frgment gets url, ext_data, pageType, isNoHeadMod and flag_isOnlyWebvie through its constructors and keeps them only in fields. When the fragment manager re-creates the fragment, it calls a no-argument constructor, so those fields start out empty or false. The page then loads nothing or shows the wrong header. A cleaner route would be to move everything into setArguments, but that means touching every constructor and call site. Instead I'll save the five fields in onSaveInstanceState under keys prefixed with "h5_", and read them back in onCreate whenever savedInstanceState is non-null. That runs before onCreateView, which probably uses these fields. A fresh start passes a null bundle, so it is left alone.

The subclass abhsApiLinkH5HomeTabFrgment also needs a public no-argument constructor, or re-creating it will fail. I should still check whether other subclasses need the same, and whether their extra fields (addStateMargin, for instance) need saving as well. A test should rotate or recreate the activity and assert that the URL and both boolean flags survive.